In the Xiaomi full-screen interstitial adapter, every loaded ad stays in memory until the whole module is disposed. A game that shows interstitials repeatedly keeps piling up finished ads and their resources for the whole session. Once an ad has closed, or has failed to render, it should be released right away. Disposing the module should still clean up any ads that have not ended yet.

Right now each loaded MMFullScreenInterstitialAd goes into historyAd, and historyAd is only drained in onDisposeModule, which calls onDestroy on each ad. Every call that sets up a new loader starts a fresh MMAdFullScreenInterstitial and adds more ads. So across a long session the list only grows, and every closed or failed ad keeps its native and view resources alive. The interaction listener already receives the ad in its close callback and in its render-fail callback. Those are the points where an ad is done for good.

In both callbacks I'll remove the ad from historyAd and call ad.onDestroy(). This runs after the existing close or skip reporting, so callers still get onAdvObjectLifeCycleClose or advSkip with the current show data before teardown. I'm keeping historyAd itself rather than dropping it, because ads that are loaded but never shown, or still on screen, still need onDestroy at dispose. onDisposeModule will then only see the ads that are still live, so nothing gets destroyed twice. The comments on historyAd and on the per-call loader need updating to say ads stay only until they end. A test should show that closing, or a render failure, destroys the ad and removes it from historyAd. It should also show that dispose afterward does not destroy that ad again.